In the detector popup's countdown timer, the field and constructor parameter holding the popup controller are named "callback", though they hold the popup that gets dismissed or checked for visibility. The tick parameter has the uninformative name "l". Rename both for readability, with no change in behaviour.

DetectorCountDownTimer holds a DetectorPopupController in a field called callback. It never calls that object back. onFinish dismisses it, cancels the timer and clears webview.countDownTimer. onTick checks isShowing and, if the popup has been closed, cancels the timer and clears the same reference. The name "callback" suggests a listener, which misleads anyone reading it. I'm renaming the field and constructor parameter to popup, and onTick's parameter to millisUntilFinished to match the CountDownTimer contract. The logic stays exactly as it is, including the super(5000, 1000) call that ignores the millisInFuture and countDownInterval arguments. Changing that would be a behaviour change, which is out of scope here.

The field is private, so other classes can't refer to it. Construction is positional, so callers are unaffected. Other files in the change may have their own renames that need checking separately. Since behaviour shouldn't move, any existing test should only need to confirm that the popup is still dismissed on finish and that the timer still cancels and clears webview.countDownTimer once the popup stops showing.